The download-progress item view keeps its main-thread Handler in a field named `handler1`. The name says nothing about the field's purpose and reads like a placeholder. Other custom views have the same problem. Give the field a name that states its job, which is carrying download-service callbacks onto the UI thread. Behaviour must not change. The point is to make the view easier to read and maintain.

Right now AppItemView builds a `Handler()` with no looper and stores it in `handler1`. The DownloadService listener posts every view update through it: `progressView.setProgress` in `onProgress`, and `onDownloadStateChanged` in both `stateChanged` and `onFailed`. The comment already says these callbacks can arrive off the main thread, so the field exists to marshal work onto the UI thread. I'll call it `uiHandler`, which makes each post site explain itself. I'm leaving the no-argument `Handler()` constructor alone. Switching to `Handler(Looper.getMainLooper())`, as SessionTimeTextView does, would be a separate behavioural decision, and this change is only a rename.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other reference to `handler1`, for example in detach or cleanup code. The same cleanup applies in SessionTimeTextView, where `handler1` becomes `updateHandler` and the single-letter Calendar `c` becomes `calendar`. Nothing observable changes, so there's no new behaviour to test. The existing tests, or a manual check that progress and state updates still appear, should still pass, and a compile will catch any reference I missed.